The full Bookmark constructor's parameter names (progress, chapterId, device) don't match the fields they fill or the values callers pass, which makes the constructor confusing to read and easy to misuse. The names should reflect their meaning, with no change in behaviour.

The seven-argument constructor copies its arguments into bookProgress, chapterProgress, chapterNumber and sourceDeviceId, but the parameters are called progress, chapterId and device. The shorter constructor delegates with -1.0, -1 and AppUtils.currentUtcTimestamp(), so the last argument is a timestamp, not a device, and the third number is a chapter number, not an id. I'll rename the parameters to bookProgress, chapterNumber and dateCreated to match. Java passes arguments by position, so no caller has to change. The new bookProgress and chapterNumber parameters shadow the fields of the same name, so the assignments must use this. explicitly.

This is a rename only. The seventh value is still stored in sourceDeviceId. Storing a creation date in a field named for a device looks wrong, and that needs its own look. A test should check that a constructed Bookmark returns the same bookProgress, chapterProgress and chapterNumber that were passed in.